In SubscribeUsersContent, the two RxJava map steps that turn the raw response into a list of StudioUser objects each declare a throwaway local just to hold the cast string. I want both mappers reduced to a single direct return so they read more cleanly, with no change in behavior.

Both anonymous Function<Object, List<StudioUser>> mappers cast the emitted Object to String, store it in a local named result, and pass that local to StudioManager.getInstance().getCachedRooms. The local adds nothing. It is used once and carries no extra meaning. I am inlining the cast into the call in both places. I am keeping the anonymous classes and the Object input type rather than switching to a lambda or narrowing the generic type. Either of those would reach further into the chain and the upstream types, and this is meant to be a local tidy-up.

Behavior stays the same. A non-String emission still throws ClassCastException inside apply, and apply still declares throws Exception, so the error reaches the subscriber the same way. Nothing else needs to change. The existing comment about parsing off the main thread stays where it is. A test only needs to confirm that a response string emitted into either chain still produces the same cached room list on the main thread.